The parsers and screens call the starting and ending outside-city location data "ValbeRex", an unclear name that matches nothing in the server's "starting_outside_city"/"ending_outside_city" keys. The names should say "outside city" everywhere the data is parsed and passed between screens, so the code is readable.

In ProductionActivity, two branches build a Bundle for the next screen. They store the parsed starting location under "valbeRexObj", using parseStartingValbeRex. The second branch also stores the ending location under "valbeRexObjEndLoc", using parseEndingValbeRex. Those parser methods read "starting_outside_city" and "ending_outside_city", so the name has nothing to do with the data. PreviousShiftSelectDateActivity and CurrentShiftLogViewActivity use the same keys. The same vague naming covers the cycle-limit details (ValreNoDetails). I am renaming the parser methods and the extra keys together to outsideCity forms, and not just the methods, so the name is the same from the parser through to the receiving screen.

The risk is the string keys. Any screen that still calls getSerializable("valbeRexObj") would quietly get null, not a crash. So every receiving activity, and anything that reads "isValreNoDetailsButtonEnable", still needs a look and an update in the same change. A test should start each branch and check that the launched intent carries a DutyStatusDetail under "outsideCityObj", and under "outsideCityObjEndLoc" where an end location is included, and that the target screen reads it back.